Node properties in the encoder custom schema have no way to record whether a node is the top-level node. Tools reading or writing encoder metadata need to mark a node as top, read that mark back, and tell an explicit false apart from no mark at all.

Today the NodeProperties interface exposes accessors for nodeType, inputCharset and the other node settings, but nothing for a "top" flag. The schema change adds an optional boolean element named top in the urn:com.sun:encoder-custom-1.0 namespace. So the generated-style interface needs the usual XMLBeans accessor set: get, xget, isSet, set, xset and unset. It also needs a nested simple type, Top, extending XmlBoolean. That type's SchemaType is resolved from the type system by handle, the same way the other nested types here are. Because the element is optional, the isSet and unset pair matters. I'm following the existing accessor pattern rather than exposing a raw Boolean, so callers stay consistent with nodeType and the charsets.

NodePropertiesImpl must implement these with a TOP_QNAME constant. There, an absent element reads as false, and isSetTop, or a null from xgetTop, tells absent apart from false. Duplicate elements count as set. Tests should pin a round trip of true and false, the false result from an absent element, and that unset clears isSetTop.